The advert rows in the news list are fetched by a small per-row loader, but the page's advert handling does not treat these loaders as advert slots. Today only leaving the row clears a loader's "already requested" state. When the page's adverts are torn down, a loader can stay marked as done, and the row may never fetch again. The loaders should follow the same slot lifecycle as the page's other adverts. The adapter still draws the advert.

Right now `AdvertLoader` is a plain static class holding a pcode and a `requested` flag. It fetches once when its row comes near, and only its own `onExitAdvert` clears the flag. Because it is not an `AdvertCallback`, the page's advert management cannot hold it or reach it the way it reaches other slots. That probably includes lookup by pcode, which the base fragment is gaining through `advertManage.findByPcode`. A destroy of the page's adverts also never clears `requested`. I'll make the loader implement `AdvertCallback` so the manager can drive it like any slot. `onExitAdvert` and `onDestroyAdvert` both reset `requested`, so the next time the row comes near it fetches again.

The other events (`checkAdvert`, `onShowAdvert`, `onUpdateAdvert`, `onPauseAdvert`, `onResumeAdvert`) stay empty on purpose. The list's adapter owns the row views and already shows the fetched advert, so the loader has nothing to draw. I could instead give the loader a view and have it render the advert itself, but that would split rendering between the adapter and the loader for the same row. I'll note the "holds no view" intent in the class comment. Where loaders are created, they still need to be added to the page's advert manager, and that needs a look. A test should check three things: one request per approach while the row stays near; a fresh request after either exit or destroy; and no change to `requested` from show, update, pause or resume.